The workout overview's initial-load closure still goes through the presenter's old `requireView()` accessor. The presenter now exposes its view as a plain `view` property, like other presenters in the app. The closure should use that property so it keeps compiling and loads the same way.

Today the closure shows the loader through `presenter.requireView()`. It then reads `config.initialQuery`. If that is null or empty, it calls `presenter.loadWorkouts()`. Otherwise it hands the query to `applyInitialQuery`. The sibling closure that creates a workout and opens the editor reads the selected date through the same accessor, and it gets the same rename. Presenters across the app are moving to a `view` property, as the new card presenters with `lateinit var view` show. So this caller has to follow, or it breaks once `requireView()` goes away.

I am only swapping the accessor, so the control flow stays exactly as it is. An empty query still counts as absent, and the `?.let` on the non-empty branch stays. Calling this before the view is attached probably fails either way, but how depends on how the presenter declares `view`, and I still need to check that. A test should pin down both branches: an empty or null query triggers `loadWorkouts`, and a non-empty one goes to `applyInitialQuery`, with `showLoader` called first in both cases.